Every device screen's rename method takes the typed name under one parameter name and then copies it into a separate final local, newName, just so the server callback can use it. Drop that redundant copy everywhere so each rename method reads uniformly and is easier to maintain.

Right now saveData takes the typed name, puts it in paras.itemparas for the changename request, and then declares final String newName = name so the anonymous DataCallBack can capture it. In most activities the parameter is already final, so the copy adds nothing. In DeviceMediaActivity and DeviceHeatActivity the parameter isn't declared final, and in DeviceSwitchActivity it's called eName and its callback even assigns deviceName = eName. Probably that only compiles because the value is effectively final, which makes the copy unneeded there too.

So I'll rename the parameter to newName in every activity, including the javadoc @param where one exists, and delete the local copy. The callback bodies can stay as they are because they already refer to newName. The exception is the switch screen, where deviceName = eName becomes newName. The parameter is never reassigned, so capturing it directly is legal. Behavior shouldn't change: the same value is sent and the same OK-only update runs. A compile plus one successful rename per screen should confirm that.